In image event popups, the tappable areas (such as an OK button) land in the wrong place. The popup shows the picture fitted to the screen and then shrunk a little, but the click areas are sized only by the fit scale. Because of this they drift from the drawn buttons, and taps can miss. Each click area should sit on the spot it marks in the picture. Callers' rectangles should also stay unchanged.

Right now `ImagePopupView.addClickArea` takes a rect in bitmap pixels and multiplies it by `scale` only. The shown image is also reduced by `SCALE_RATIO`, and that factor never reaches the click areas, so their margins and sizes come out too large. The method also overwrites the caller's Rect in place. The doc comment says so outright, but it is a surprising side effect. A caller that reuses the rect would compound the scaling. I'll build a fresh Rect from the incoming one using `scale * SCALE_RATIO` and leave the argument alone. I'm also renaming the parameter to `bitmapRect` so the coordinate space is clear, and updating the doc. Truncating each edge with `(int)` separately means width is the difference of two truncations, not a truncated width. The test has to match that exactly.

In `SSGamePatcherEventsTest` I'll extend the image-event test. The picture defines an OK area at x 10, y 10, w 20, h 20. The test reads the decoded bitmap from the popup's ImageView and gets the display size. It computes the fit scale as the smaller of the width and height ratios, times 0.95. It then asserts that the OK view's leftMargin is (int)(10*shown) and its width is (int)(30*shown) minus (int)(10*shown). Clicking the OK view should still close the popup.